The teacher-description binding class in the ke module, and several sibling binding classes in other modules, refer to generated resources through the names R$id and R$layout. It is unclear why they are written that way, but these bindings do not resolve against the module's generated resource class as ordinary Java source, so they do not build. I want these bindings to compile against the normal generated R class of each module. They should keep inflating the same layouts and looking up the same child ids in the same order, so that views are bound and missing children are reported exactly as today.

KeTeacherDescFragmentBinding imports com.vallenix.android.ke.R$id and R$layout. inflate uses R$layout.ke_teacher_desc_fragment, and bind walks nine children inside the missingId block: audition_icon, audition_video_container, episode_name, episode_teacher_name, play_icon, teacher_desc, video_bg, video_deco_views and video_player_view. Each lookup sets id before calling findViewById and breaks out on null, so only the first missing child is reported. That logic is fine. The problem is only how the resources are named.

In Java source, a nested class such as id inside the generated R is written R.id. The dollar form is how such a class is named in compiled output. javac would look for a top-level class literally called R$id in that package. The resource generator probably only produces R with nested id and layout classes, so these imports and references do not resolve. I could keep the dollar names by adding stub classes, but that would fight the build tooling. The straightforward fix is to import com.vallenix.android.ke.R and write R.layout.ke_teacher_desc_fragment and R.id.whatever everywhere. The name after the dot stays the same, so each reference points to the same resource as before.

The same pattern shows up in the other bindings that depend on this build. JpbTeacherContentFragmentBinding uses the jingpinban module's R. KeLectureTeacherBinding and KeTeacherEpisodeItemBinding use the ke module's R. InterviewQaCorrectionCommonContentViewBinding uses the interview_qa module's R. Each one has to import its own module's R and not another module's. Both the jingpinban and interview_qa imports sit in a block followed by a blank line before the ViewBinding2 import, so the import spacing changes slightly there. It is worth grepping the rest of the project for remaining R$ references. This file's other imports stay as they are, including RoundCornerButton, FbVideoPlayerView and the ConstraintLayout Group.

Runtime behaviour should not change. inflate still inflates detached and calls parent.addView itself when attachToParent is true, so a null parent with that flag still fails on addView. That existing behaviour is not something I'm touching here. The lookup order and the break-on-first-missing rule stay identical. The main check is that every affected module compiles. Beyond that, a test for this binding should inflate the layout and assert that all nine fields bind. A second test should bind a root that lacks one child and assert that the reported id is that child's id, specifically the first missing one in declaration order.